In the report list adapter, the code that turns elapsed minutes into a "hours ago" or "days ago" label uses misleading names. Whole hours are stored as `minnute` and whole days as `minnute2`. This makes the branch that chooses between hours, days, and an absolute date hard to read. The names should say what the values are, and the displayed text must stay exactly as it is.

When `minutes >= 60`, the code divides by 60 and stores the result in `minnute`, which actually holds whole hours. If that value is 24 or more, it divides by 24 into `minnute2`, which holds whole days. More than 3 days shows an absolute date built from `dt.getDayOfMonth()`, `month[dt.getMonthOfYear()-1]` and `dt.getYear()`. Otherwise the label is the day count with the Khmer "days ago" suffix. Below 24 hours the label is the hour count with the "hours ago" suffix. The surrounding comments already talk in hours and days, so the names contradict them.

I'm renaming the locals to `hours` and `days` and leaving the arithmetic, the `>= 24` and `> 3` thresholds, and the Khmer strings untouched. Nothing outside this block refers to these locals, so no other code needs updating. I'm not restructuring the branch or extracting a helper, because the point is clarity without any behaviour risk. A test should check the boundaries: 150 minutes gives 2 hours, 1440 minutes gives 1 day, 5000 minutes gives 3 days, and more than 3 days gives the formatted date.